The ball physics code is cluttered with explicit float casts that add nothing: the sparks loop, brick overlap and hit-ratio checks, paddle bounce, spin calculation, speed normalisation and block reflection all cast ints to float where Java already widens them. This makes already dense arithmetic harder to read and review, and hints at conversions that do not matter. Please strip the casts that are pure noise so the formulas read plainly, while keeping every collision, bounce, spin and speed result exactly as it is today. This is a readability cleanup only; gameplay must not change.

The ball's update and collision code casts to float in places where the operand is already widened by Java's numeric promotion. In the sparks loop, the int counter pass is cast to float before it is compared with 1.0f. In the brick test, brick.size entries are cast before they are compared with gapX and gapY, and again before they divide the absolute position difference when ratioX and ratioY are computed. reflectFromBlock casts brickX and brickY before comparing them with this.position. In each of these the other operand is a float, or is probably a float (gapX and gapY I still want to confirm), so the int is promoted anyway and the cast changes nothing.

The paddle bounce builds b with a cast on (Paddle.x - position[0]) before dividing by 3.0f. The first element of b is position[1] + 7, and elsewhere position values feed float ratios and comparisons, so position is probably a float array and the subtraction is already float. I'll check the declarations of position and Paddle.x before dropping that cast, because if both were ints the cast would be what makes the division floating point.

The spin and normalisation formulas are the ones to think about. spin is computed from speedLevel times Math.sin divided by Math.cos times spinTimer, and normalizeVelocity divides speedLevel by Math.sqrt of the squared velocity. Both casts sit inside expressions that mix with double from Math, so an int there goes to double regardless. Casting an int to float first could only lose precision for values far outside what speedLevel and spinTimer hold, so removing the inner casts leaves the results the same for these small values. The outer (float) on each whole result has to stay, since spin and factor are floats and the expression is double.

I am not restructuring anything else. The zero-angle case the comment describes still produces 0/0, a NaN, in double arithmetic, and a small nonzero angle that rounds spinTimer to 0 still divides by zero the same way. The sign flip on spinTimer from Paddle.x against Paddle.renderX, and the reset to 45 degrees when spin is nonzero, are untouched. The try/catch in normalizeVelocity stays exactly as written; its behaviour with a zero velocity is whatever it is today.

There is nothing else to change. Each edit is confined to an expression, no signature or field type moves, and callers see identical values. The one thing worth doing beyond editing is confirming the field types that make each cast redundant: position, velocity, brick.size, Paddle.x, speedLevel and spinTimer, plus the locals gapX and gapY.

A test should pin down that physics output does not move. I would feed fixed positions and velocities through the paddle bounce, a few paddle offsets through the spin calculation, including one at zero angle so the NaN path still behaves as before, a nonzero velocity through normalizeVelocity so the resulting speed magnitude is checked, and a ball against a brick from each side through reflectFromBlock and the overlap test. Comparing exact float results before and after the cleanup is the check that matters.